On the POI detail screen, when loading details fails, the user often gets the wrong message or none at all, and the failure handler can crash. No-network errors and "no data" errors raised by the request don't produce their toasts, and a failure with no underlying cause crashes. Each failure should show the right message, and none should crash.

In onRequestFailure, the handler tests the SpiceException itself with instanceof against our NoNetworkException, RoboSpice's own NoNetworkException, and NoPOIDataException. Exceptions thrown inside our request most likely reach the listener wrapped as the cause of RoboSpice's NetworkException, so the checks against our own types on e never match. The middle branch calls e.getCause().getMessage().equals("poi_detail_deleted") without guarding, so a null cause or a null message throws a NullPointerException inside the failure callback.

I'll keep the instanceof test on e and add the same test on e.getCause() for both our NoNetworkException and NoPOIDataException. That covers both the wrapped and the unwrapped form without depending on exactly how RoboSpice wraps. instanceof on a null cause is simply false, so those checks need no guard. For the deleted case I'll check that the cause isn't null and compare with the literal on the left, so a null message is also fine. Branch order stays as it is. A test should feed a NetworkException wrapping each of our exceptions, plus one with no cause, and check which toast appears and that nothing throws. The request classes that throw these exceptions probably deserve a look too.